The Golden Temple description screen has several problems. The quotation marks around "Golden Temple" come out as stray control characters in both the spoken and displayed text, not as proper curly quotes. Pressing read right after the voice-data check can fail because the speech engine is not yet ready. After leaving the screen and coming back, the read button still shows the stop state even though speech has stopped. The speech engine is never released when the screen closes. The screen should show and speak correct quotes, and should speak only once the engine is ready. The button should match what is actually happening, and the engine should be cleaned up.

I start with the quotes. Both the spoken `text` field and the string passed to the `TextView` in `onCreate` use `\u0093` and `\u0094`. Those are the Windows-1252 byte values for curly quotes, written as if they were Unicode code points. In Unicode they are C1 control characters, so the view probably shows boxes or nothing and the engine may skip or garble them. The right code points are `\u201C` and `\u201D`. I change both strings the same way, because the displayed copy is meant to match the spoken copy apart from the leading tabs and the trailing list of places.

The readiness problem sits in `onActivityResult`. When the check returns `CHECK_VOICE_DATA_PASS`, the code sets `res = 1` and then constructs `TextToSpeech`. Construction is asynchronous, so the engine is not usable until `onInit` runs, and `onInit` is empty right now. In that gap, every guard that checks `res==1` treats the engine as ready, and a read tap can reach `speak` or `stop` too early. I move the assignment into `onInit` and set it only when `status == TextToSpeech.SUCCESS`. I also update the field comment, since `tts` can now be non-null but not ready while `res` is still 20. If init fails, `res` stays 20 and the existing guards keep treating speech as unavailable. That is better than believing an engine works when it does not. Another option is to track readiness by checking `tts != null`, but that has the same gap, so the init callback is the only honest signal.

Next, `onStop`. It already calls `tts.stop()` when `res==1`, but it leaves `glob` and the button background alone. If speech was playing when the user left, `glob` is still 1 on return and the button still shows the stop image, so the next tap probably tries to stop something that isn't playing. I reset `glob` to 0 and set the `R.id.read` background back to `R.drawable.spk` in `onStop`. I assume `spk` is the idle "speak" drawable, which fits how the toggle is described. I still need to check the click handler to make sure it uses the same drawable for the idle state. I reset these unconditionally, even when `res` isn't 1, because the button state should be correct either way.

I also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. This runs whether or not init succeeded, because an engine that was constructed but failed init still holds a binding. Without it, the activity leaks its connection to the engine service every time it closes after creating the engine. I check for null instead of checking `res`, because that is exactly the case where `res` would be wrong.

One edge case remains. If `onStop` runs before `onInit`, then `res` is still 20, nothing is stopped, and nothing is speaking yet anyway, so that is fine. If init completes while the activity is stopped, `res` becomes 1, which is also fine.

Testing should confirm four things. The view text contains U+201C and U+201D and no C1 characters. `res` stays 20 after a passing check until `onInit(SUCCESS)` arrives, and stays 20 after `onInit(ERROR)`. After stopping mid-speech and resuming, `glob` is 0 and the button shows `spk`. Destroying the activity calls `shutdown` on the engine.